The booking-update use case still writes the booking id to a logging-context field called bookingId, which the shared logging context no longer seems to provide. The booking id should keep reaching logs, under the name the other booking code now uses.

Right now, both the confirming update path and updateCurrentBookingInMemory call AppLogger.get()?.updateContext with copy(bookingId = booking.bookingId) before calling repository.dataSource.updateInMemory. This way, errors logged afterwards carry the booking id. The logging context now appears to come from the shared LoggingContext type. CreateBookingUseCaseImpl is moving to latestActiveBookingId, and the cache-clearing code now sets passengerFirebaseId. So bookingId is probably gone, and this file has to follow.

I could switch to AppLogger.setLoggingContext, as CreateBookingUseCaseImpl does. It only forwards to instance?.updateContext, though, so it behaves the same. I'll keep get()?.updateContext and only rename the field. That keeps the step a no-op when no logger is installed, which the existing comment promises. The ordering also stays as it is: the id is set before the in-memory update.

A test should check that after either call, the logger's context holds latestActiveBookingId equal to booking.bookingId, including when updateInMemory fails. It should also check that the call still returns its result when no logger exists. I still need to check whether RemoteLogger's updateUserTags reads the new field when it sets the booking tag.